CurrencyExchangeRateFragment's injector still writes to the base fragment's old loading-dialog field and casts the analytics instance to an ambiguous AnalyticsTracker. It should populate the base fragment's current fields with the right types so the fragment builds and gets its dependencies like its sibling fragments.

Right now the injector casts `this` to CurrencyExchangeRateFragment, holds it as a BaseFragment, and assigns two fields. `analytics` gets the app-scoped `analyticsProvider` cast to a bare `AnalyticsTracker`, and `loadingDialog` gets the activity-scoped `loadingDialogProvider`. BaseFragment's dialog field is probably named `progressDialog` now, and the tracker type it expects is probably `kg.AnalyticsTracker`. That is why this assignment no longer matches. ExchangeFragment's injector and the deposit, credits and QR injectors are being brought in line the same way.

I'll keep the providers as they are and change only the target field and the cast. I'll write the cast as `kg.AnalyticsTracker` in full rather than relying on an import. If the file still imports some other `AnalyticsTracker`, the bare name could resolve to the wrong class, and that import needs a look. A test should inject the fragment and check two things: `analytics` is a `kg.AnalyticsTracker` taken from `analyticsProvider`, and `progressDialog` is the `LoadingDialog` from the activity component.